The selection action that launches a runner for a log revision unpacks the revision's commit and path into locals named after blame (`blameParams`), but nothing here is about blame. The names mislead readers, so the code should read plainly for what it does, with behaviour unchanged.

Today the performAction path returns early for a null revision. Otherwise it calls RevisionFiles.getCommitAndPath and stores the pair in `blameParams`, then copies `first` and `second` into `commit` and `file` before calling runner.launch with a RepositoryCommit built from selection.getRoot(false). The blame name is probably left over from copied code. It suggests a meaning this action doesn't have. The extra locals only rename the pair's fields.

I'll call the pair `commitAndPath` and pass `commitAndPath.first` and `commitAndPath.second` straight into the launch call. I prefer this to keeping well-named locals: the pair's own name now says what each half holds, and there is less to read. The comment about a possibly null path stays, because it still applies. The same cleanup of names like `actionSink`, `selectionItem` and `selected` goes on across the neighbouring handlers. Behaviour must not change. A test should confirm that launch still gets the same RepositoryCommit root and commit, the same path, and the same options and sink.